The account settings screen no longer builds against the shared page, dialog and tracking code, which now exposes properties instead of getter and setter methods. The tracking interface is now only available as PageInfo. The bind list repository now yields a nullable list. The fragment has to compile again and behave as before. It should still set its title, load and show the bound platforms, and report page tracking. The "cannot bind" notice dialog should still open, and its OK button should still send the user to the login page for binding. Sibling screens are being brought in line the same way.

The fragment extends LoadablePage with a List of IAccount.BindPlatform and implements PageInfo2 from the tracking package. It sets its title with setTitle. Its dataResultLiveData comes straight from viewModel.dataRepo. Its notifyListBindData takes a nullable list. For the cannot-bind case it builds a dialog through CommentDialogFragment.factory and wires the OK action with setOnOkClickListener. All of these now refer to members that have been reshaped. PageInfo2 is gone. The title, the dialog factory and the OK listener are now a title property, a Factory companion and an onOkClickListener property. The overridden notifyListBindData in LoadablePage now takes a non-null list.

The least disruptive fix is to import tracking.PageInfo under the alias PageInfo2, as AccountLogoffFragment and SettingsFragment are doing. That keeps the class header and the tracking call sites untouched. Title and listener become property assignments. The notifyListBindData parameter loses its question mark so it still overrides.

The repository change is the awkward part. AccountSettingsViewModel now declares dataRepo as BaseDataRepo of a nullable list. Its live data no longer matches the LiveData of LoadResult of non-null list that the page expects. I could make the whole page generic over a nullable list instead. But that ripples into the base class contract, so I cast, as MineFragment does. The cast is unchecked; whether an UNCHECKED_CAST warning should be suppressed here still needs a look. Once the parameter is non-null, the existing null check in notifyListBindData always passes. Its comment about a null result leaving rows unchanged no longer matches the type. Where a null load result actually ends up needs checking in LoadablePage.

A test should pin down three things. The title shows the account settings string. The list renders the platforms the repository returns. Tapping OK on the cannot-bind dialog still navigates to the login page with position set to bind.